ActionHandler no longer builds against the walk-together models and the voice type. It reads a media list and an avatar id under names the models do not have; they are now `themeMedia` and `avatarCode`. It also imports `CharacterVoice` from a package that no longer holds it. Please bring it back in line so that two things work again. Selecting the current page's media from the theme details should work, and so should playing the right character voice on a like. Both are core interactions on the theme card.

Today, one branch of ActionHandler picks the current page's media. It takes `walkThemeDetailsModel.mediaList` and, when that is non-null, looks up the item at `pagerState.j()` through `sd.l_2.U0`. Another branch picks a voice by comparing `avatarModel.id` against "reimi", "boyfriend_sota", "girlfriend_aoi" and "girlfriend_rina". Both reads point at names the models do not carry. `WalkThemeDetailsModel` exposes its media as `themeMedia`, now typed `List<ThemeMediaModel>`. The character's identifier lives under `avatarCode`, probably, judging by the other call sites that now read `walkThemeModel.avatarCode`. On top of that, `CharacterVoice` is imported from `voice` but now comes from `tracking`.

The fix is to read the real fields and import from the right package. A set of Kotlin extension properties maps `id` onto `avatarCode`, but it does not help here. That mapping is for Kotlin callers, and this Java code reads fields directly, so renaming to the model's own fields is the straightforward route. It also matches PlayerActionHandler and PageCountProvider, which read `themeMedia` directly. The surrounding logic stays as it is. A null details object or a null list leaves `themeMediaModel` null. A null avatar, a null code, or a code outside the four leaves `characterVoice` null, so no voice plays, while the like toggle still runs. The voice constants assigned per character are unchanged.

Anything else that still reads `mediaList` or `.id` on these models, or imports the old voice package, still needs a look. A test should pin down each of the four codes mapping to its voice. It should check that an unknown or null code gives no voice but still toggles the like. It should also check that the media chosen is the one at the pager's current page, and that null details or a null list yield none.